The token customer details screen's data binding carries generic, misleading names (ProgressListBase and ProgressListBinding) that say nothing about the layout it actually binds, activity_token_customer_details. Developers reading the activity or the binder mapper can't tell which layout the binding belongs to. The binding should be named after its layout, like the other activity bindings, with behaviour unchanged.

Today TokenCustomerDetailsActivity holds its binding as a ProgressListBase. In onCreate it casts the result of bindContentView(2131558535) to that type. DataBinderMapperImpl, for LAYOUT_ACTIVITYTOKENCUSTOMERDETAILS with the tag "layout/activity_token_customer_details_0", builds a ProgressListBinding. Nothing is functionally wrong. The naming just breaks the convention the mapper already uses elsewhere, such as ActivityMmxconsignmentBindingImpl and ActivityMmxjoblistBindingImpl. So I'll rename the abstract base to ActivityTokenCustomerDetailsBinding and the concrete class to ActivityTokenCustomerDetailsBindingImpl, rather than adding an alias or leaving the old name beside the new one.

The rename has to reach the import and field type in the activity, the cast in onCreate, the constructors of the implementation class, and the mapper's import and instantiation. I'll keep the bindings array size of 31 and the slot casts exactly as they are. Any other users of ProgressListBase probably still need a search and update. A test should inflate the screen through the mapper and check that the cast in onCreate succeeds and the views bind as before.